When a signed-and-enveloped message is opened without the signer's certificate being supplied, the signer is assumed to be the first certificate embedded in the envelope. If another certificate, such as the recipient's, comes first, the wrong certificate is used. The certificate that a signer info actually names should be used instead.

Today, when `extraerCertificados(sae.getCertificados())` returns at least one certificate, `x509CertificateStructure` is simply set to `arregloDeCert[0]`. That works only if the signer's certificate is first. When the envelope also carries the recipient's certificate ahead of it, verification later runs against the wrong key. I keep the first-certificate default so envelopes with no matching signer info behave as before. Then I pull the signers with `extraerSigners(sae.getSignerInfos())` and compare each signer's `getIssuerAndSerialNumber()` with an `IssuerAndSerialNumber` built from each certificate's issuer and serial value. A match replaces the default. If several certificates match, the last one wins. That seems acceptable for the single-signer envelopes this code produces. Matching on subject key identifier is probably unnecessary here.

The test should build an envelope signed by fiel and addressed to sello, then open it passing no signer certificate. The existing helper `genera` needs parameters for signer, key and recipient for this.